The auth continuation classes extend an opaque base type, x3.c_2, and override an unclear method named r. That hides what they are and what they do. They should read as ordinary Kotlin coroutine continuations, so maintainers can follow how each suspend call resumes.

EmailVerifyContinuation holds the resume state for authenticateWithCode. It extends c_2, takes a c_2 completion, and overrides r(Object). In r it stores the result and sets the high bit of label, which marks the frame as resumed so the call reuses it. It then calls repository.authenticateWithCode(null, this). COROUTINE_SUSPENDED passes through and any other value is wrapped in h. That is exactly the shape of a ContinuationImpl and its invokeSuspend, so I am making the supertype, the constructor parameter type and the override name say that directly. I am not adding a wrapper or alias around c_2.

The body stays the same, including the label bit and the h wrapping. The sibling continuations (OnReady, UpdateSession, AccountUnlink and the others) need the same rename, or they will still hide what they are. Anything else that extends c_2 or calls r probably needs a look too. A test should check that resuming a continuation still re-enters its AuthRepository method with the same frame and returns COROUTINE_SUSPENDED unchanged.